The studio navigation still routes the crop editor and media importer through the old studio model types. The editing and importing fragments now live in the v2 studio package and read v2 media content and crop boundaries. Navigation into them should carry the v2 types so the screens get the arguments they expect.

Today StudioRouter implements openCropEditor and openMediaEditor with the old StudioMediaContent and the old CropImageBoundaries. It passes them to navigation.commands.openStudioEditing and openPelveRex, which put them into the fragment bundle under keys already named for the v2 fragments ("mobi.garlavel.studio.v2.editing.StudioEditingFragment.MEDIA_CONTENT_KEY" and the v2 PelveRexFragment import key). That mismatch between the type going in and the fragment reading it is what needs fixing. The signatures come from the StudioRouting interface, so StudioRouting, MainCoordinator, the screen builders and ContentNavigator.openStudioMedia all have to move together, or the overrides stop compiling.

I import the v2 StudioMediaContent under the alias StudioMediaContent2 rather than replacing the import. Other routes in this package, such as the text post editor, probably still take the old model, so both types have to sit side by side. CropImageBoundaries is used only by the crop path, so I switch its import outright. The root/replace branching stays as it is. A test should check that openCropEditor and openMediaEditor build screens whose bundles hold the v2 objects under the v2 keys, and that null boundaries are stored as a null entry. Callers that still build the old model will need a look.